ComposeFormHelpers has several helpers that are just second names for existing ones. findNearestCandidate forwards to findNearestZone. findNearestCandidateWithBounds forwards to findNearestShape. getDoubleState and setDoubleState have the same bodies as getDoubleValue and setDoubleValue. Callers mix the two sets of names, so readers may think they behave differently. I want one name for each operation, used everywhere, including the map tap handlers, the nudge action and the marker resolver, with no change in behaviour.

Right now findNearestCandidate only returns findNearestZone, and findNearestCandidateWithBounds only returns findNearestShape. Their doc comments say they are the names the mission editor's map uses. getDoubleState reads a State's value as a Number and returns it as a double, which is exactly what getDoubleValue does. setDoubleState writes to a MutableState just as setDoubleValue does. Call sites mix the pairs, sometimes within one statement. The obstacle form reads radius through getDoubleValue and height through getDoubleState, and MapTapHandler2 sets radius and height with different setters. That suggests a difference that does not exist.

I keep the names that describe the work: findNearestZone, findNearestShape, getDoubleValue and setDoubleValue. The other names either hide what is searched or add nothing. I could leave the aliases in place marked as deprecated, but every caller is in this project, so I would rather delete them and update the callers. Those callers are MapTapHandler, MapTapHandler2, TapHandler, NudgeAction, MarkerResolver and the height stepper inside this file. After the edit I still want a project-wide search for the old names to make sure none remain.

The bodies are the same, so behaviour should not change. The NudgeAction height steps still clamp between 0.5 and 100.0. The zones branch in MapTapHandler still uses the zone search, and the alt-zones branch still uses the shape search. A test worth keeping would tap near a zone and near an obstacle and check the returned index. A second test would check that nudging height changes the value by 0.5 and stays within its bounds.